In the instant comment list, the commenter's nickname is supposed to be tinted according to their sex, but it shows up in the wrong color, not the intended palette color. The name should display the proper sex-specific color so users can tell it apart at a glance.

When binding each comment row, the adapter chain calls setTextColor on cm_user_name_tv with the value from UiUtils.getSexColorRes(entity.Sex). Judging by its name, that helper returns a color resource ID, not a resolved ARGB int. setTextColor probably treats its argument as a literal color, so the resource ID's bits are rendered as some arbitrary color. The fix is to call a helper that resolves the resource first, setTextColorRes, for the same view and the same getSexColorRes value. I could instead resolve the color inline with a context, but keeping the fluent chain and letting the holder resolve it is cleaner and matches how setImageResource already receives resource IDs from UiUtils.

I still need to check that the view holder actually has setTextColorRes and that it resolves through the resources, adding it if missing. Other places that pass getSexColorRes, or similar *Res helpers, into setTextColor probably have the same bug and are worth a search. A test should check that the name TextView's current text color equals the resolved resource color for each sex value, including any unknown or default sex.